In LabelActivity, the private helper that removes a deleted label's selection from the all-labels list is named `delByTest`. The name is a typo for "by text", since it matches entries by their text, and it misleads anyone reading the deletion path. The name and the comments that refer to it should read "by text", and behavior should stay exactly the same.

The helper takes the tapped label's text, which still ends in "×". It loops over all_label_List, appends "×" to each entry and compares the result with that text. So it looks entries up by text, and "Test" is just a misspelling. The name appears in four places in this file: the method declaration, its single call site in the delete branch of the click handler (just before flowLayout.removeView, labels.remove and labelStates.remove), the Javadoc on the `set` field, and the comment above allFlowLayout.setOnSelectListener. All four need to move to `delByText` together, or the comments would point at a method that no longer exists.

I'm renaming rather than adding a wrapper or keeping an alias, because the method is private and nothing outside the class can reference it. I'm also leaving the method body and the "×" matching alone; this is purely a naming fix. No test needs new assertions. The project should still compile, and deleting a selected label should still clear its position in the all-labels layout just as it does now.